The multi-case flow collector still carries three branches that no caller ever selects: case 4, case 7, and everything above 7. They handle press, hover and ripple interaction events, and they tie this class to those interaction types, the tracker and runner classes. Related dead paths elsewhere (a window-layout probe, DataStore state unwrapping and data-version reads) have the same problem. I want these unreachable branches gone so the class only depends on what the app actually uses. Every case that callers do build must behave exactly as it does today.

Right now `MultiCaseCollector` switches on its case number, and three branches deal only with interaction events. Case 4 keeps an `ArrayList` of interactions. It adds each `m2.e_2`, removes the interaction that an `m2.f_2` refers to, and then writes `isNotEmpty()` into an `x3.x0_2<Boolean>`. Case 7 hands `m2.o_2` interactions to the runner: to `S0` when `D0` is set, otherwise to `E0.a`. For any other interaction it lazily builds a `q2.o_2` tracker from `runner.Z` and `runner.z0`, calls `m5.p_2.h(runner)`, caches the tracker in `runner.A0`, and forwards the interaction to `tracker.f` with the scope. The `else` branch remaps press events. Each `m2.m_2` is re-emitted as a shifted copy built through `s4.b_2.d`, and the copy is stored in the spec's table so that a later `m2.l` or `m2.n_2` can be rewritten to point at it.

The only place I know of that reaches the `else` branch is kind 5 in `BarcodeMessage`, which constructs the collector with case 8. No caller builds that kind, so that construction goes too. After that, no caller should pass 4, 7 or anything above 7. That still needs a project-wide look at every `MultiCaseCollector(` construction before I rely on it.

I could renumber the cases or split the class, but that would touch every live caller for no gain. I could also make the dead branches throw. I'd rather keep them as empty branches with a short note explaining that no caller builds the case. That matches how I'm handling the same kind of dead path in `DependencyFactory` case 6, `SuspendStepDispatcher`'s `else`, and `AppStartupTask` kind 4. In `AppStartupTask` the constructor for kind 4 must also stop casting its target to `z7.n0_2`, so that nothing references the DataStore type. The trade-off is that if some caller I missed does pass one of these cases, its values are silently dropped instead of handled. That is why the caller search matters.

A test should cover the branches that stay, such as the `WorkState` case 5, case 6 and the lower cases. Each should still emit exactly what it did before for the same input. The test should also confirm that the module builds with none of the removed interaction, tracker or DataStore types referenced from these files.